The adapter factories, SquareFindAdapterFactory among them, are typed against opaque names: they implement a.a.d_2 and take an a.d_2 members injector whose only method is a(). A reader cannot tell what these types are or what the call does, which makes the injection wiring hard to follow and maintain. The factories should be typed against the standard Dagger factory and members-injector types instead.

Today SquareFindAdapterFactory implements a.a.d_2<SquareFindAdapter> and keeps a delegate of type a.d_2<SquareFindAdapter>. get() builds the adapter from the context, data and helper providers, then calls delegate.a(instance) before returning it. The shape is plainly a Dagger factory: a provider-style get(), a static create(), and a members injector run on each new instance. The names just hide that. The opaque types are what hurt readability, and they tie these classes to interfaces whose meaning is unclear. So I map a.a.d_2 to dagger.internal.Factory and a.d_2 to dagger.MembersInjector, and the a() call to injectMembers(). I keep the behaviour exactly as it is: a new instance on every get(), injection before return, and the same constructor arguments. I don't write a custom wrapper, because the Dagger types already match the contract.

The same mapping has to be applied across every sibling factory, including ContextFactory, FontAdapterFactory, VideoPresenterFactory and the font and material factories, so that the component wiring still type-checks. Whatever code calls create() with these injectors probably has to change too, and still needs a look. A test should confirm that get() returns a fresh instance each call and that injectMembers runs on it before it is returned.